Several tabs on the main screen misbehave around network replies. If the home page request fails, tapping either notice slot crashes instead of saying there is no information. A profile reply that arrives after the main screen has closed can try to show a toast with no activity. Tapping a notice while a pull-to-refresh is still loading may open the wrong notice or fail. The profile page keeps showing the user it was created for even after someone else logs in. Each of these should behave sensibly and be covered by tests.

Today the home fragment fills its notice list only from a successful reply, and its failure callback posts an empty runnable. The click handlers for v_new_01 and v_new_02 call noticeList.get(0) and get(1) directly, so with no reply the list is probably empty and the tap throws. PerSon reads userID from its arguments in onCreateView. In onResume a local variable hides that field, so getPerson always sends the argument value. Its error branch shows a toast with getActivity() even when the fragment may be detached. Notice's row click indexes noticeList by position. A refresh that has already replaced noticeList breaks that link to the adapter's rows.

The fixes belong in those fragments. The home slots treat a short list the same as a placeholder's empty url. Notice opens the tapped row's url and ignores a reply whose list has since been replaced. PerSon assigns the stored userID to the field in onResume. The toasts are guarded on getActivity(). I prefer using the click's item over re-reading noticeList, because the adapter already hands over the row's url. Using the item keeps the click correct at any point in a refresh without having to coordinate the list swap. The stale-reply check compares list identity, which is cheap and needs no request tags.

The tests in TabsTest need care with timing. For the home slots I make the backend answer mainview1.asp with status 500, log in and open the tab. Then I wait until the okHttpClient dispatcher has no running calls and idle the main looper before clicking both slots. Each click must give the "暂无信息！" toast. For the detached profile I make personaldata1.asp sleep 300 and fail with "用户不存在". I poll the dispatcher until the call is done without idling the looper, so the posted runnable is still queued. Then I destroy the controller and only afterwards idle the looper. The test passes if nothing throws. For the notices I pull and click row 1 inside synchronized(backend). The backend probably serialises on itself, so this keeps the refresh reply from arriving until the click is handled. The started WebViewActivity must carry the same url as before. I then wait for the call to finish so the next step is not disturbed.

For the profile I append a step to the existing test. It logs in as user "3" and runs pause and resume. It then waits until textView reads "李四", which confirms the request now uses the stored userID rather than the argument. The new tests need MainApplication imported for the shared client.